The card activity has leftover statements that fetch values and throw the results away. Three preference reads sit in setup, and the bitmap-save path builds a formatted date and reads a stored "path" that nothing uses. This dead code hurts readability and should go, with no change in behavior.

In setup, pref.getString is called for txt_PhoneOptional, txt_TagLine and txt_Website, and none of the results is assigned. The save routine builds a SimpleDateFormat with "dd-MMM-yyyy" and formats the current time, then ignores the string. It also opens the "MyPref" shared preferences and reads "path", ignoring that too. SharedPreferences reads and date formatting have no side effects the rest of the code relies on, so these statements only suggest a use that never happens. One option is to wire these values into the card, but nothing shows that was intended, and guessing would change behavior. So I delete them outright.

I keep the Calendar instance and its println, because both are still used. The timestamp built with "yyyyMMdd_HHmmss" stays as it is, so file naming does not change. The local pref in the save block was only used for the "path" read, so it goes as well. The SimpleDateFormat import must stay, since the timestamp still uses it. A quick check should confirm that the card fields still fill from preferences and that saved bitmaps keep the same names.